The calculator's state holder declares every field as the unclear type `co0`, and the same opaque name shows up in the main activity, the settings screen, the field setter and the tests. Nobody reading `ResinCalcState` can tell that these fields are observable, mutable state holders that the compose screens read and write. I want the state type, and the other opaque types near it, to carry readable names, so the calculator state code is understandable. Behaviour must stay exactly the same.

Right now `ResinCalcState` builds ten `co0` fields. Shape starts at `MoldShape.Rectangle`, the text inputs start as empty strings, `pouredSide` starts at 0, and the resin ratio, hardener ratio and waste start from `MainActivity.plain` of the settings' defaults. `restore` writes the saved list back through `setValue`, using an array of those fields in a fixed order. The class only ever calls a constructor taking an initial value, `setValue` and `getValue`, and callers like `TaggedFunction` cast `holder.g` to it before writing density. That is a mutable state cell, so I'm renaming the type to `MutableState` and leaving its members alone.

This is a pure rename, so every declaration, array type and cast that mentions the type has to change in the same step or the build breaks. That covers `ResinCalcState`, the local variables in `ComposeHelpers.resinCalculator`, the array in `StateFieldSetter.i`, the fields in `MainActivity`, `SettingsScreen.field`, the cast in `TaggedFunction` and `TaggedFunctionTest`. While I'm in those files I'm also naming neighbours whose roles are clear from use: `za0` becomes `WeightModifier`, `g71` becomes `EmptyMarker`, and `i7.a` with `wr0` becomes `Popups.popup` with `PopupSettings`. I'm replacing the callback type `e10` with Kotlin's `Function0`, since callers pass plain no-argument lambdas. `StateFieldSetter` also stops declaring `ValueChangeCallback` and keeps only `p10`. I still need to check that nothing uses it through that interface.

The field order in `restore` and the id-to-field mapping in `StateFieldSetter` must not move, because saved lists and field ids depend on them. The existing test that casts `holder.g` and asserts the stored policy should pass unchanged apart from the type name. A restore round-trip test would confirm that the saved ordering still lines up.